Several static fields on GameCanvas have racing-game names that have nothing to do with what they hold. cameraX holds a menu's content height, lapTime holds a scroll offset, speedC through speedG hold a scroll area's bounds and colour, carType holds a back-navigation state, and lapTimes holds the flight distances of each attempt. Anyone reading the menu code or the tests is misled. Rename them to match their real roles, with no change in behaviour.

I start from how MenuScreens uses each field. setScrollArea writes x, y, width, height and background into speedC through speedG. It seeds lapTime from speedD and puts the scroll track colour in lapBest. The layout loop stores the total item height in cameraX, and the scroll logic compares cameraX against speedF to decide whether scrolling is needed. carType holds the state to return to (3, or 4/19 depending on raceOver). In GameCanvas itself, lapTimes[lapCount] receives the flight value at landing and is cleared to 0 on reset. The tests already call these values "flights". I'll rename them to contentHeight, contentY, scrollbarColor, areaX/areaY/areaWidth/areaHeight/areaColor, backState, gameOver, flights and totalScore. carColor becomes popupBackState; its role is probably a popup's back state, but that needs a check where it is read.

This is a rename only. Types, array size 4 and declaration order stay the same, so behaviour is unchanged. The edge case is missing a reference. Every use in MenuScreens, GameCanvas and the test helpers (Phone.results, GameTest, MenuTest) has to move together, or the build breaks. The existing tests pin it down: the landing text chosen by flight thresholds, the results captions, and the instruction text scrolling by 50 when it is taller than areaHeight. They should pass unchanged apart from the new names. Fields I haven't reassigned, like cameraY, lapScore and speedB, I leave for now.